On the home lobby, the chat-square barrage scrolls messages from the square's chat room (聊天大厅), but tapping it does nothing. Users who see a conversation they want to join have no way to get from the barrage into that room. Tapping the barrage should open the chat square's room, so the lobby preview leads straight into the conversation.

In HomeRoomListFragment the barrageview gets a BarrageDataAdapter and a BarrageListener for onReady, but it has no click handling. The barrage only scrolls the chatList items and never acts as a way in. The room it previews is the IM chat room the broadcasts are named after, and its id is "chatSquare". So the simplest fix is one click listener on the whole barrage view that calls HotChatRoomActivity.start(activity2, ...) with that id, kept in a named constant next to ATTENTION_CHANNEL_ID and HOT_CHANNEL_ID. I am not putting click handling on each item view. The items are created and removed as they cross the view, every one leads to the same room, and a single listener on the container avoids wiring each child. I also need to import HotChatRoomActivity.

Other pieces change along with this. MainActivity posts a DanmuSHowEvent when tabs switch and in onResume, so the barrage runs only while the home tab shows. BarrageAdapter caps its pending queue at 60, because the lobby re-adds its whole list several times a second. A Robolectric test should wait until the seeded message "小鱼:   大家晚上好" has passed through the barrage. It should then perform a click on R.id.barrageview and check that the next started activity is HotChatRoomActivity, ideally with the chatSquare room id.